The lambda parameter in the volumetric-factor error observer of CalcularPesoFragment is named `errorEr`. That name is unclear and reads like a typo. It should get a plain, descriptive name so the error-dialog code is easier to read. Behaviour must stay the same.

In setupFactorVolumetricoError, the fragment observes viewModel.factorVolumetricoError with viewLifecycleOwner. When the emitted message is non-empty, it builds an AlertDialog titled "Error". The dialog shows that message and has a "Volver" button, which pops the back stack and dismisses the dialog. The lambda parameter holding the message is called errorEr. The doubled suffix adds no meaning and looks like a slip. It makes a reader wonder whether it differs from some other "error" value.

I'm renaming it to error and updating both uses: the isNotEmpty check and setMessage. I'm not using Kotlin's implicit `it`. An explicit name makes it clearer that this value is the message the comment above describes. Nothing else in the block needs touching. The condition, title, button label and back-navigation all stay as they are. A pure rename changes no runtime behaviour, so no new test is needed. Any existing check that the dialog shows the message should still pass unchanged.